The onboarding action handler and many screens no longer compile. Actions, events and analytic events such as `OnboardingAction.Continue` and `Start` are now reached through a shared instance (`INSTANCE`, or `instance` for analytic events), not by the bare type name. Callers must follow so onboarding keeps working.

Right now `ActionCollector.emit` matches `OnboardingAction.Continue` and `OnboardingAction.Start` by bare name. It passes `OnboardingAnalyticEvents.SyncContactsEvent.SyncContacts` and `EnableNotificationsEvent.GrantedNotifs` straight to `trackEvent`. With these types now exposing a shared instance, those references no longer name a value. The fix is to point at the instance. The actions use `INSTANCE`, while the analytic events use lowercase `instance`. I follow whatever each type exposes, though it is unclear why the two differ. `NotificationsEnabled` keeps its bare name, so it probably still is a plain object; that needs a look. The same edit is needed wherever these values are submitted, emitted or matched, in the fragments and composables across onboarding, explore, chats and group screens.

One edge case matters. A `when` branch on a constant compares by equality, not by type. So the `Continue` and `Start` branches only match if every sender passes the shared instance, or if the type defines equality. Otherwise the case falls into `else`. Tests should check four things: emitting `Continue.INSTANCE` calls `handleContinue`, `Start.INSTANCE` sets `startState` to true, a granted contacts permission during onboarding tracks `SyncContacts.instance` and still sets the flag, and `NotificationsEnabled` tracks `GrantedNotifs.instance`.